In DiscussPublicPresenter, the onNext callback names its Response<Ser_Message> parameter lawyer_datesResponse. The name fits neither the data nor the screen, so the code is harder to read. The same misnaming shows up across many presenters, and the parameter should get a neutral, accurate name everywhere without any change in behaviour.

In DiscussPublicPresenter, onNext receives a Response<Ser_Message> named lawyer_datesResponse. It calls removeWait on the view and then branches on code(). A 200 passes body() to onResponse, a 203 calls unauthorizedView.SetLogOut, and every other code passes body() to onServerFailure. The name points to lawyer dates, but this endpoint returns discussion messages. The same parameter name appears in the other presenters, probably because the callbacks were copied. I'm renaming it to response in every presenter instead of giving each one a type-specific name, because the parameter's type already says what it holds and the name then stays consistent across files.

Nothing about behaviour changes: the status checks, the branch order and the calls stay exactly the same. I only need to make sure every use of the old name inside the method is updated so the code compiles. Unlike some of the other presenters, this one gets no explanatory comment. No new test is needed beyond confirming that the existing 200, 203 and other-code paths still route the same way.